Each Robolectric test class repeats the same setup: starting the stub server, logging out, and helpers to answer permission requests, open screens and tap views. Tests should share one common base for this, so each test states only what it checks.

AppStart launches the app through LauncherActivity, idles the looper, and then grants location by calling StartTest.answerLocation. That static helper grants ACCESS_COARSE_LOCATION and feeds a result to the "RxPermissions" fragment. ReportTest has its own grantCamera doing the same thing for CAMERA. StartTest, ReportTest and HttpClientTest each carry their own runner annotation, a @BeforeClass that calls StubBackend.start and a @Before that calls StubBackend.logout. I am moving all of this into a shared ScreenTest base. It gets one answer(activity, permission, grant) helper plus open, click, login and started. Once StartTest extends it, answerLocation goes away, so AppStart breaks unless it calls ScreenTest.answer with ACCESS_COARSE_LOCATION. The helper has to stay static for AppStart, which probably does not extend the base.

The grant/deny branch must still behave as before. A denied answer must not grant the permission, and it must send PERMISSION_DENIED so the launcher's dialog path still runs. Every existing test should pass unchanged: the launcher opens home on grant and shows the dialog on refusal. The report scan flow should also still work with the camera answered through the shared helper.